Tests that check a balance move through the trail helper can't go on to inspect that move's detail screen, because the helper opens the trail and then discards it. A checkout test needs to open the order's trail entry and verify how the cart is named there.

Right now assertNewestMove opens BalanceTrailListActivity from home's drawer and checks the newest row's type, signed amount and balance-after against the backend balance. It returns nothing, so the open trail activity is lost to the caller. The basket checkout test wants to continue from that exact screen: click the row for "Minyak Goreng 2 L", follow into BalanceTrailTransactionActivity, and check that the header type and the subject both show the cart string. Reopening the drawer in the caller would duplicate navigation and could land on a different activity instance, so I'd rather return the one the helper already has.

I'll change the return type to BalanceTrailListActivity, return trail after the assertions, and mention the return in the javadoc. Existing callers that ignore the result still compile, because Java lets a call's return value be discarded. The caller's test should pin down that both header fields equal balance_trail_header_cart for two items, which makes sure the cart is shown as plain text.